Tests that need to inspect an intent an activity fires (a PDF viewer intent, an APK install intent) each repeat their own polling loop over the main looper. We want one shared way to wait for and get the next started intent, without launching it as a screen, so these tests stay short and consistent.

Right now the shared support class has `next(from)`, which polls the looper through `waitFor` until `shadowOf(from).getNextStartedActivity()` returns something. It then resolves the component class and builds that activity with Robolectric. That's fine for moving between screens. It is useless when the started intent points at an external viewer or an installer that has no component to build. So CumulativeTest and SessionServicesTest each copy the waiting half themselves, with array holders and a lambda or an anonymous Callable.

I'll split `next` into two parts. A new protected static `started(from)` does only the wait and returns the Intent. `next` then calls it and keeps its existing class-loading and `setup()` behaviour, so current callers don't notice anything. Both test files switch to `started(pdf)` and `started(updater)` and assert on the action, type and data directly. The tests themselves pin this down: the first intent they get back must carry `ACTION_VIEW`, and the APK content must come back through the content resolver.